Screens in the manager app, such as the sign settings, print clause and loan application screens, reach their layouts, view ids, strings, arrays, colors, drawables and menus through a hand-kept holder class, `AppResources`, instead of the generated `R` class. The holder groups things inconsistently. `Layout`, `Layout2`, `ColorRes2`, `Menu2`, `Drawable` and `DrawableRes` all exist side by side, which makes the code hard to read and easy to get wrong. These screens should use the standard resource references directly, and they must keep inflating, binding and labelling exactly as they do now.

Right now `SignSettingActivity` imports `talritix.manager.AppResources`. It uses that class in several places. The `@BindView` annotations for the toolbar and the three spinners (`s_arrival_pay`, `s_co_delivery`, `s_receipt`) take ids from `AppResources.Id`. `setContentView` uses `AppResources.Layout.activity_sign_setting`. The toolbar title comes from `AppResources.String.bt_sign_setting`. Each spinner adapter uses `AppResources.Layout.list_item_sp_view` with the string array `AppResources.Array.default_recipt`. In the other screens the same holder shows its untidy side: the print clause screen reaches into `Layout2`, `ColorRes2` and `Menu2`, and the loan screen draws on both `DrawableRes` and `Drawable`. Nothing here fails at runtime. The cost is that a reader has to learn a second naming scheme, and it is easy to pick the wrong nested group.

My plan is a mechanical switch to `talritix.manager.R` with the usual lowercase groups: `R.id`, `R.layout`, `R.string`, `R.array`, `R.color`, `R.menu` and `R.drawable`. Every resource name stays as it is. That includes the odd spelling `default_recipt`, because the name has to match the resource file. I could have cleaned up `AppResources` instead, merging its duplicate groups, but that would keep the extra layer alive. The generated `R` class is already the source of truth, and other developers and the tooling expect it. The two drawable groups in the loan screen collapse into `R.drawable`, and the `Layout2`, `ColorRes2` and `Menu2` cases collapse into their plain `R` counterparts.

The one real constraint is ButterKnife. `@BindView` needs compile-time constant ints. That works with `R.id` only where those fields are final, which is probably the case in this application module. I still need to confirm that before trusting the build. The loan screen already uses `R2.id.vSubmit` for `@OnClick`. That hints that `R2` exists for annotation use somewhere, so I'll leave those `R2` references alone rather than mix the two up. The generated `SignSettingActivity_ViewBinding` also refers to the ids and imports the holder, so it must switch to `R.id` in the same step. If it doesn't, binding and the activity would disagree on imports. I also need to check whether anything else still imports `AppResources`. If nothing does, the class can probably go later, but that is a separate decision.

Behaviour must not change in any other way. The comments about ordering still hold: `ButterKnife.bind(this)` runs before `setupSpinners`, and in the loan screen the bus is registered before binding. The position-to-config mapping on the spinners is unrelated and stays as it is. The print clause screen keeps its green-or-red counter color and its save menu item check against `R.id.save`.

For testing, the project has to compile. That alone catches any id that is not constant or any name that is misspelled. After that, an instrumentation test should open the sign settings screen and check that the toolbar and all three spinners are bound. It should also check that each spinner's adapter holds the entries of `default_recipt` and that the title matches `bt_sign_setting`. Similar smoke checks on the print clause and loan screens would confirm that their layouts inflate and their menus and drawables resolve.